The profile-update completion callback after sign-in is written against unreadable single-letter task types and methods, which makes it hard to follow and maintain. It should use the standard Play Services task listener API while keeping behaviour the same: finish login on success, and show the failure toast otherwise.

Today ProfileUpdateListener implements an opaque interface, c.d.a.c.o.e_2<Void>. Its callback a receives a j_2<Void> task and checks task.s() to decide what to do. On success it calls SignInActivity.finishLogin with the stored first and last names and the activity's photoUrl. Otherwise it shows the profile_update_failed toast. The logic is fine. Only the names are unclear, and nobody can tell that s() means "succeeded" without checking the type.

I'll switch to com.google.android.gms.tasks.OnCompleteListener<Void> and Task<Void>. The callback becomes onComplete and the check becomes isSuccessful(), with both branches left exactly as they are. Renaming the method only in this class isn't enough. Whatever registers this listener must pass it to a method that accepts OnCompleteListener, so the callers still need a look. The sibling listeners, such as CertificateSubmitListener, ScoreSaveListener and PurchaseCompleteListener, move to the same types. A test should check both outcomes: a successful task calls finishLogin with the given names and photoUrl, and a failed one only toasts.